In the column resize handler, the local variable that holds the new width for the middle column is named leftColumnWidth. That makes the drag logic misleading to read, because it is the middle column being resized. Rename it so the name matches the column it sizes, without changing behaviour.

During a drag, the handler computes two widths. One is dragX minus leftColumn.getWidth(), and it is applied to middleColumn through setWidth and setPreferredWidth. The other is the table width minus dragX, applied to rightColumn. The first value is stored in a local called leftColumnWidth, even though it never touches leftColumn. Since leftColumn.getWidth() appears in the same expression, a reader can easily think the left column is being resized, or suspect a bug where there is none. The arithmetic itself is right. Only the name is wrong.

I'll rename the local to middleColumnWidth, to match rightColumnWidth and the field it feeds. The value, the tree-lock block and the order of the calls stay the same. The variable is local, so no other code depends on the name. No new test is needed. Existing resize tests, if there are any, should keep passing unchanged, because the widths given to middleColumn and rightColumn do not change.